The quiz test in GzkJobsTest does much more than check the mid-video quiz pop-up. After the question appears, it also answers, submits, skips, and checks that the lesson is reported finished near the end. The test should cover only the pause-and-show behaviour.

Right now the test settles the host and checks that the player is no longer playing. It also checks that the text "下列哪一项是主旨题的典型提问方式？" is shown. It then keeps going. It taps an option and presses submitBtn, then looks up a row in video_answers in the server store and expects answer "B". It presses skipBtn and expects playback to resume. Finally it seeks to 481_000 and expects a node_learn row for user 1 and node 1001. So a single test depends on the button ids, the answer-storage format, and the timing of the finish report. A change in any of them breaks a test whose name and setup are really about the quiz interrupting playback.

I will end the test at the check for the question text. I won't patch each later assertion. Answer submission, skipping and completion reporting are separate behaviours and probably deserve their own tests. I still need to check whether other tests already cover them, so that this narrowing does not leave them untested. What remains should pin down two things: playback pauses and the question is displayed.